When the app is pointed at a cloud base, two things still go to the fixed default hosts. First, the 4G data recharge lookup (ICCID to the card's web management page) is a hard-coded address in the recharge screen, so it never follows the configured base. Second, whenever the stored SDC host override is empty and the base URLs are reloaded, the SDC host goes back to the fixed default and drops the cloud base's SDC host. Both should follow the active cloud base, so that recharge and SDC calls reach the right deployment.

Right now ServiceConfig has sdcHostUrl starting at a literal default, and useCloudBase overwrites it with base + "/sdc". reloadBaseUrls, though, reads the CHANGE_BASE_URL preference, and when that is empty it sets sdcHostUrl back to the same literal. Any reload after useCloudBase with no stored override therefore wipes out the cloud host. Separately, the recharge screen posts to a literal recharge address, and ServiceConfig has no field for it, so useCloudBase has nothing to update.

For the SDC host I'm adding a private defaultSdcHostUrl. It starts equal to sdcHostUrl, useCloudBase sets it together with sdcHostUrl, and reloadBaseUrls falls back to it instead of the literal. I'd rather do this than have reloadBaseUrls try to detect whether a cloud base is active, because remembering the fallback at the point where the base is chosen keeps the default in one place. A non-empty stored override still takes precedence over both. For recharge I'm adding a public iccidRechargeUrl that starts at the current default. useCloudBase rebuilds it as base + "/cam-gw/api/v1/iccid-recharge", and RechargeActivity then posts to ServiceConfig.iccidRechargeUrl instead of its own literal. The field is built from base and not from sdcPortalUrl, because the gateway sits under its own path.

Edge cases: when useCloudBase is never called, both values stay at their current defaults, so behaviour there is unchanged. The order of calls to useCloudBase and reloadBaseUrls probably no longer matters for the SDC host when nothing is stored. A test should call useCloudBase, then reloadBaseUrls with an empty preference, and check that sdcHostUrl equals base + "/sdc". It should also check that iccidRechargeUrl follows the base, and that a stored CHANGE_BASE_URL still wins. Other literal recharge addresses in the project would also need a look.